When the Alipay face-verification flow runs and the user refuses the camera permission, the caller's callback is never told the outcome. The caller should get a clear failure through onFail, with failCode "-1", so it can react instead of waiting forever. This needs a test that pins down the behaviour.

The test class already drives flows through Robolectric. This one gets the recognition service from IEPFaceRecognitionFactoryService by the "alipay" key and starts faceRecognition with an empty parameter map. It then expects the activity to have launched a PermissionActivity, which it builds from the next started intent. The concern is the path where the camera permission is denied: the caller supplied onSuccess, onFail and onCancel, and one of them has to fire. I am asserting that a refusal counts as a failure with failCode "-1", not as a cancel and not as silence. Whether the current service code already does this, or needs a change to route the denial into onFail, I still need to check.

The test records which callback ran in a one-element array and compares it exactly to "failed -1". That pins down both the branch and the code value. It calls onRequestPermissionsResult directly with request code 100, CAMERA and PERMISSION_DENIED. I assume 100 is the code PermissionActivity uses, and I need to confirm that. The test only covers denial. The granted path is a separate concern.